Many screens and view holders import RxBinding's RxView under the alias RxViewClicks, while the library's own class name is RxView. This makes the code harder to read and search, because nobody can tell what RxViewClicks refers to without checking the import. Every use should call RxView by its real name, and the click behaviour must stay the same.

In DUCarServicesNewActivity, and in many other activities, fragments, view holders and views, RxBinding's RxView is imported as RxViewClicks. Every call site then uses RxViewClicks.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }. The alias adds nothing, and it hides the real type from anyone reading or searching the code. Here it wraps the avatar, menuButton and contentLayout taps in setupClickListeners. I will drop the alias and call RxView.clicks directly. The throttle values and subscribe bodies stay as they are, so runtime behaviour does not change.

I could have used a project-wide typealias or a small helper extension for throttled clicks instead. Either would just be a new name to learn, and the goal here is to use the library's own name. I do need to check that no file already imports some other class called RxView, such as RxJava's or an in-house one, because that would clash once the alias is gone. The same edit has to reach every file that uses the alias. If any file is missed, its unresolved RxViewClicks reference will fail compilation, and that build is the real test. Existing subscription leaks in the view holders are out of scope for this change.